The home screen no longer lines up with the libraries and helpers it depends on. Its location-permission check and request go through unclear names such as `f.w.a.b.a` and `f.w.a.g.h`. Many other calls use names that don't match the current divider, adapter, preferences, utility and OkHttp APIs.

The screen should build and behave against the real APIs. The permission flow should use AndPermission. The city-tab handling kept outside the activity needs access to the pager state it updates.

When a city page's views first appear, the pager should take that page's background. Logging a location result should never crash when no city tabs exist yet.

Today HomeActivity checks location permission with `f.w.a.b.a(applicationContext, f.w.a.g.f_2.d)` and requests it through a chain of one-letter calls. `CityCallback` implements `f.w.a.a` with a method `a`. I can't tell what these stand for from the names alone, and they don't match AndPermission, which this screen should use.

I'll map them directly. The check becomes `AndPermission.hasPermissions(context, Permission.Group.LOCATION)`. The request becomes `with(this).runtime().permission(locationPermissions).onGranted(...).onDenied(...).start()`. `CityCallback` implements `Action<List<String>>` with `onAction`. In `onActivityResult`, `hasPermissions` takes varargs, so I spread `locationPermissions`.

Many other calls also target names that don't match the current APIs:
- **Divider builder:** `DividerLinearItemDecoration.b` with fields `a`, `b`, `e`, `f` becomes `Builder` with `divider`, `hideFirstDivider` and `hideLastDivider`. The context passed in now comes from `WeatherApp.getChannel()`. That name is unclear, so I need to confirm it really returns a Context.
- **Imports:** `SpConfig` and `AppUtils` are imported from packages that no longer hold them.
- **OkHttp:** `dispatcher()` is a property in the OkHttp version in use.
- **Selected-city adapter:** it exposes `data` and `setOnItemClickListener` / `setOnItemChildClickListener`. Its edit flag is `selected`, and each entry's weather is a plain `weather` property.
- **Pages and models:** `WeatherFragment` offers `getPageColorRes` and `resetScrollPosition`. The day model's list is `spannedLines`, and the indicator updates with `updateTitleAndDots`. The web fragment switches with `setWebViewActive`, `isLocation` on the city view model is a function, and the location LiveData's flag is `serviceBound`.

I'll rename each call site rather than add shims, since shims would only keep the wrong names alive.

One call needs more care than a rename. `createShapeDrawable` was called with five positional arguments, including a 0 and a trailing 2. I'll switch to named `strokeWidth` and `strokeColor` and drop the other two. I still need to check that the helper's defaults draw the same shape as those dropped values did, or the add-city button will look different.

The tab-list observer lives in another package and rewrites the pager's tabs and indicator dots. It reads and clears `pendingTabName` and `addCityPending`, and uses `cityAdapter`. I'll make these fields `internal` so it can reach them without public setters, and widen `selectedCityAdapter` and `currentPage` the same way. `feedMode` and `locateRetryCount` stay private. That observer also calls `refreshLocationState` on the activity, so that method probably needs a look to confirm its visibility.

The location observer logs `cityAdapter!!.tabs[0].name`. That throws if the adapter is null or the tab list is still empty when a location result arrives. Logging must not crash, so I'll use `cityAdapter?.tabs?.getOrNull(0)?.name`.

Separately, the pager background is set only in `onPageSelected`, which may not run for the page shown first. I'll add a callback the weather page can make once its views exist. It sets the current page's background through `getPageColorRes`, which also loads that page's weather the first time, and tolerates a null adapter.

Tests should cover the following:
- With location granted, `hasPermissions` passes and the dialog path runs only when no latitude has ever been stored. `CityCallback(0, ...)` triggers a location request and `CityCallback(1, ...)` follows the denied path.
- A location result with an empty tab list logs without throwing.
- The new page callback applies the current page's colour to `weatherCityList`.
- `enterEditMode` and `exitEditMode` flip `selected` and the button text between "完成" and "编辑".
- `onResume` requests location only while `isLocation()` is false.